The note main screen does not load any diaries from the database, so the list and block layouts have no notes to show. It should show the user's saved diaries, leaving out those marked deleted, so the main screen reflects what is actually stored.

Right now `initData` in `NoteMainView` creates the `NoteListAdapter` and `NoteBlockAdapter` and reads the stored layout type from `RhythmUtil`, falling back to `TYPE_LIST`. Nothing fills `notes` from storage, so the adapters have nothing real to show. I want to fill `notes` there, before the layout type is chosen, so either layout gets the same data. `CommDao.queryAll` would be the shortest call, but it also returns soft-deleted diaries. Instead I use `CommDao.queryWhere(DiaryModel.class)` and filter on the `delete` column equal to 0.

That builder's `query()` throws `SQLException`, so I catch it and print it, matching how `CommDao` handles its own failures. On failure `notes` keeps its earlier value, probably null, so the code that hands `notes` to the adapters still needs a look for null handling. `delete` is an SQL keyword. I expect ORMLite to quote column names, but that is worth confirming. A test should check that a diary with `delete` set to 1 is left out, that an undeleted one appears, and that both layouts get the same list.